The mapping diagram editor has no test showing that deleting from the diagram leaves the model and notation consistent. Two cases matter. Deleting a reference link, such as the component mapping's target link, should clear that reference and drop the edge. Deleting a node, such as the connector, should remove the element together with the unifications and relays that end at its ports. It should also remove its view, clear the mapping reference that pointed at it, and leave no diagram edge hanging off a view that is no longer in the diagram. Without this, a broken delete goes unnoticed.

The editor test class for the mapping diagram already drives the editor through a viewer from PiADLMappingFixture. It covers palette tools, creation and direct edit of labels, for example renaming the component to "Register" through the label's command. Nothing yet exercises deletion. The other diagram test suites are getting the same kind of test. I want this one to ask the edit part for its command the way the host's delete action does, not to remove things from the model by hand, because hand removal would bypass the edit policies whose behaviour I want to check.

So I'll add a small private helper, delete(viewer, view). It looks up the IGraphicalEditPart for the view in the viewer's edit part registry and builds a DestroyElementRequest on the part's editing domain with confirmation off. It wraps that request in an EditCommandRequestWrapper and gets the command from the part. It asserts canExecute before running, so an unexecutable command fails clearly instead of running; a missing one would still throw a null pointer. I'm keeping it local and matching the helper in the other test classes rather than moving it into the fixture, since each suite has its own host.

The test has two phases. First, the reference link. I take the component mapping's notation view and pick its second source edge, getSourceEdges().get(1), which in this fixture should be the target link. I delete it, then check that componentMapping.getTarget() is null and that the diagram's edges no longer contain that edge. That index depends on the fixture's edge order, so if the fixture changes this will need a look. Second, the node. I delete the connector's view. The architecture's connectors should then be empty. The unifications and relays should be empty too, because the fixture's unification and relay both end at the connector's port. The view's eContainer should be null, and the connector mapping's source, which pointed at the connector, should be null.

The edge case I care most about is dangling edges. When a node goes, edges attached to it or to views nested inside it, like its ports, must go too. Otherwise the diagram keeps an Edge whose source or target was detached. So I'll walk every remaining edge in fx.diagram and assert that both its source and target still report fx.diagram as their diagram. A detached view would give null there. This is stronger than counting edges and doesn't depend on how many are left.

I need imports for assertFalse, the GEF Command, IGraphicalEditPart, EditCommandRequestWrapper and DestroyElementRequest. Iterator, View, Edge and assertTrue are probably already imported, and I'll check that. If the test fails, the fix probably belongs in the generated semantic edit policies for the node and link types, and those would need a look then.